The test for the "unskilled" symptom checks that the crafting result slot c0 is empty once the player is sick, but that check probably passes without any ingredient in c1 at all. It should put a water-filled Erlenmeyer flask into the crafting grid after the infection, so it actually proves an unskilled player gets no result from that recipe.

The test places a crafting table, gives a flask holding 250 of water, moves it from slot 0 into c1, and confirms that taking c0 into slot 5 yields the flask. After `InfectionMixinsTest.sickWith(session, "unskilled")` it shuffles c1 to slot 6 and back, then expects c0 to be empty. Taking the result from c0 into slot 5 probably consumes the flask in c1, so c1 is likely empty by then and the shuffle moves nothing. In that case "slot c0 is empty" holds whether or not the symptom works, and the assertion proves nothing.

I keep the give command in a local `give` string and run it again after infection, then move slot 0 into c1, repeating the setup that already made a result appear when the player was healthy. The only difference between the two halves of the test is then the unskilled infection, so an empty c0 means the symptom blocked the craft. Whether the symptom mixin itself needs work for the test to pass with a real ingredient still needs a look.